Our list adapters each fill their text rows through a different helper, such as setFormattedText, setTranslatedText or TextFormatter.format. So a row whose value is missing may render differently from one screen to the next. The service-choice list should fill its name row the same way as the others, so every screen shows missing or blank values the same way.

Today ServiceChoiceAdapter fills the name label through setFormattedText(holder.nameView, serviceItem.nome, holder.nameView), passing the view twice. Other adapters reach the same goal with other helpers, such as the setTranslatedText extension under app.adapter and the plain setTranslatedText function under utils, or TextFormatter.format and formatName. Those are now being replaced by StringUtils.valueOrDefault(context, value, null). The cause is just drift: each adapter picked its own helper. So a null or empty nome may end up differently formatted depending on the screen.

I'll assign holder.nameView.text from StringUtils.valueOrDefault, using the view's own context and a null default. That matches the call form used elsewhere, rather than keeping a local formatter wrapper. The checkbox binding stays as it is. I still need to check whether setFormattedText has other callers before dropping it. A test should bind rows with a normal name, a null name and an empty name, and confirm each label shows what valueOrDefault returns. It should also check that a recycled row never keeps the previous item's text.